Some parameter names in the balance screen are misleading. The adapter's constructor calls its list of groups `balance`, and the group expand and collapse listeners call their argument `id`, though it is a list position. Readers can mistake a position for a database id. The names should say what the values are.

BalanceAdapter's constructor takes a List<GroupInfo> named `balance`. It stores it in mGroupInfos, opens a DBAdapter, and for each group loads its AccountInfo list. Calling that argument `balance` suggests an amount or total, not a list of groups. In BalanceFragment, onGroupExpand and onGroupCollapse take an int named `id` and pass it to mBalanceAdapter.getGroup. That int is a group position, and the real id is fetched afterwards with groupInfo.getId() before it goes to SharedPreferanceHelper. So two different ints both read as an id, which invites someone to pass the position where the id belongs.

I'll rename the constructor parameter to `groupInfoList`, to match mGroupInfos and the existing accountInfoList naming. I'll rename the listener parameters to `groupPosition`, after the ExpandableListView callbacks. This is a rename only: the fields, the DB loading and the preference calls stay as they are. Nothing new needs a test, and the existing behaviour should still compile and run unchanged.